Two bugs in the massager screens. First, when the massager list is pulled to refresh and no server answers, the pull header never comes back to rest. The list should keep its rows and its last state, as the project list should too. Second, on a massager's detail page, if I choose a project, scroll the list, and choose another, the app either crashes or leaves the old highlight on and marks the wrong row. Only the newly chosen row should look selected, whatever the scroll position. Both need tests that pin the behaviour down.

Right now the onFailure callback in ProjectFragment does nothing, and the one in MassagerFragment nothing beyond a log line. A pull puts the header into "正在刷新..." and nothing ever sends the list back to its resting state. The fix hands the failure to handlerView. A pull (actionType 2) is mapped to type 4 so it ends without stamping a new update time. Other action types pass through unchanged. In the detail activity, onItemClick calls projectListView.getChildAt(lastSelectPosition). But children count from the first visible row, not from the adapter position. After a scroll, that index points at the wrong view, or at no view at all, and findViewById on null crashes. I subtract getFirstVisiblePosition() and skip the un-highlight when the old row has scrolled out of sight. I keep this small fix rather than moving selection state into the adapter. While there, I change the success log to concatenate massagerInfo instead of calling toString(), so a null result doesn't throw.

For the tests, I need a failing request without depending on the network. The harness can reach the static finalHttp field in HttpDataUtil by reflection. I swap in a FinalHttp subclass whose post rewrites the backend base URL to a free local port, found by opening and then closing a ServerSocket on port 0. That reliably produces a refused connection. The original field is restored in a finally block so later tests aren't affected. The touch-event pull helper currently lives privately in ProjectTest. I move it into AppHarness so both test classes can use it together with the new pullUnanswered helper.

In the massager flow, pullUnanswered should see "正在刷新..." and then wait for "下拉刷新". Afterwards the list should still hold 7 rows with tag 3, both unchanged. The project test checks the same thing with 6 rows and tag 3.

The detail test builds the activity directly from an intent carrying a MassagerItemInfo with id "m1". It waits for "中式推拿" to appear, then clicks "精油开背" and after that "中式推拿". The comment assumes three rows with two in sight, so clickRow probably scrolls before clicking; that is worth confirming. The test should pin first visible position 0, child 0 enabled and child 1 disabled. Whether those fixture counts hold under the test backend still needs checking.